When the SAML library hits an error on the IdP side, such as an AuthnRequest from an unknown SP, its own error page does not hand the user on to the Loginapp's error page. Users should end up on the configured Loginapp error page, with the error code passed along, so that SAML failures are shown consistently. Today the library asks for its error-page URL and does not get the federation's value.

The system-properties adapter maps a few keys from the traditional SAML library onto the per-request SAML config. These are AUTH_URI, ERROR_URI, server port, protocol, host and deployment descriptor. Every other key is read from the federation config. For ERROR_URI it resolves the federation config's error page URI through AbsoluteExternalViewUriFactory. There is deliberately no fallback, so it returns null when none is set. The library also looks up its error page through its own key, com.sun.identity.saml.errorpage.url. That key goes down the generic federation-config path, so the library probably never learns the Loginapp's error page and its error form posts nowhere useful.

The simplest fix is to treat that library key as an alias of ERROR_URI in the same branch. Both then resolve to the same absolute URI with the same null-when-absent behaviour, and I avoid adding a separate value to the federation config that could drift apart. I'll update the javadoc's list of mapped keys to match. A test should send an AuthnRequest from an unknown SP to the IdP SSO endpoint. It should assert a 200 page whose form action points to the Loginapp's /ui/app/error/message and which carries InvalidSAMLRequest as a value.